Two problems in the player. First, switching from archive (catch-up) playback to a live channel leaves the old archive window on the player screen state. The live view then looks as if it still has a seekable archive range. Live playback should start with no archive window, the same as returning to live does today. Second, the resume position for a movie or episode is often not saved when the player screen is torn down. Users lose their place. That save should reliably complete.

When a live channel is opened, PlayerViewModel updates the engine, the last-channel pref, watched state and channel state. It never touches windowStartMs or windowMinutes on _screen, so values set by earlier archive playback carry over into live. backToLive already clears them. I'll clear both to 0 at the point where a live channel starts, so every path into live resets the window the same way. I won't rely only on backToLive, because direct channel opens bypass it.

The resume bug comes from onCleared. It calls persistResume, which launches saveResume on viewModelScope. By onCleared that scope is already cancelled, so the launch probably never runs. Position and duration are read from the engine before the launch, and engine.stop() follows, so that ordering has to stay. I'll give persistResume a scope parameter that defaults to viewModelScope, so normal callers are unchanged. onCleared will pass a fresh CoroutineScope on Dispatchers.IO, which lets the database write outlive the ViewModel. Live and archive still return early with no save. A test should check that after archive playback, opening a live channel leaves a zero window. Another should check that clearing the ViewModel during a movie writes a resume row with the position read before stop. The other call sites of persistResume are worth a look to confirm the default fits them.